Vote posts are styled as PK posts: the vote styling path passes the PK type, so votes get the wrong look. Also, when a hashtag topic appears more than once in a post, only its first occurrence becomes clickable. Every topic occurrence should be a working link, and votes should get their own styling.

getStyleVote calls getStyle with TYPE_PK, apparently copied from the PK variant. It should pass TYPE_VOTE so vote content goes through the vote branch. In the topic handling, the matcher runs over text, but each span's range comes from sb.indexOf(topic_tmp). indexOf always returns the first occurrence, so a topic that repeats gets its span set on the same range every time, and later copies stay plain text. It also ties correctness to sb and style having the same offsets as text, which I would rather not rely on.

The simpler fix is to run the matcher directly over style, the Spannable the spans are applied to, and use matcher_topic.start() and end() as the bounds. Every match then gets its own range, measured in the same text that receives the span. A cheaper patch would search indexOf from the last match position, but it still depends on sb matching style. Tests should pin down two things. A post with the same topic twice should carry two MyURLSpans at different ranges. A topic outside the 3 to 10 character limit should get no span. I also want to check that getStyleVote now takes the vote path.